Opening a make-up punch record for audit crashes when the record has no 报工 hours (baoGongTime is missing). The same crash happens when opening a returned report or make-up record from my checking list. These records should open with the hours field blank.

Right now AuditAddCardActivity calls detail.baoGongTime.equals("满勤") with no guard. When the server leaves out baoGongTime, the field is probably null after parsing, so this throws a NullPointerException and the record screen never shows. The same unguarded comparison exists in MyCheckingAddActivity and MyCheckingBGActivity, so I'm fixing all three the same way. I could flip it to "满勤".equals(...), but then null would fall into the else branch and show as "null小时". So I'm treating null like 满勤 and passing it straight to setText. setText(null) leaves the field empty, which gives the blank I want.

The comments need to say that a missing value shows as blank. Tests should take a record with baoGongTime removed and check that it opens and that bg_times (or bg_time for a plain report) reads "". For the audit list, that means a make-up record (puncCardFlag "2"). For my checking list, it means a returned record under both flags "1" and "2".